Buying a delivered (shipped) product with the spec dialog's deposit option chosen charges the wrong amount. The essence allows a deposit. If a customer picks the deposit and raises the quantity to two, the buy page and the placed order should both ask the full price of ¥536.00 (2 × 268.00), not a deposit-based sum. Shipped goods must be paid in full, so the shown amount and the order amount must match it.

The test helper buyNow opens the goods' details and taps the buy button. If a spec dialog shows, it taps straight through to "buy now", so a test cannot choose a payment option or a quantity first. The test data also lists the essence with deposit "0", so the deposit path is never tested at all. I want the essence to allow a deposit (deposit "1", deposit_price "50.00"). The buy page probably takes the dialog's deposit choice and prices from deposit_price without checking whether the goods are delivered. That still needs a look in the buy page and dialog code, and whichever one decides the price needs the fix. It is better to fix it there than in the test, because the order sent to the backend must also carry the full amount.

For the helper, I'm adding a varargs list of dialog view ids to tap before "buy now". Existing callers keep working unchanged, and tests can choose the deposit radio button and tap the add button for a second unit. Building the purchase Intent by hand would skip the very dialog logic that is in question. The test should pin down two things with the deposit chosen on two essences. The payMoney text must read ¥536.00. After submitting, the second row in orders must have orderAmount 536.00, since the earlier cancelled order is the first row. Updating the shared test-data doc comment keeps the other tests' assumptions visible.